DeepLinkActivity builds its Branch session callback by handing a class-name string, "callbacks.DispatchAdapter", to the shared dispatcher helper. That class is located only at runtime, so a rename or a missing class goes unnoticed until a deep link is opened. The callback should instead be a direct, compile-checked reference.

In onStart, the activity calls Branch.sessionBuilder(this) and passes dispatcher("callbacks.DispatchAdapter", this, 0), cast to Branch.BranchReferralInitListener, into withCallback. It then calls withData(intent.data).init(). The type is looked up by name, so the compiler cannot check that it exists or that the arguments fit a real constructor. I want to construct DispatchAdapter(this, 0) directly and import callbacks.DispatchAdapter in place of the dispatcher import. The same string-to-constructor replacement happens in the direction map, order history, order history filter and checkout presenters and in the cart fragment, so I am following that pattern instead of keeping a string lookup only here.

The cast to BranchReferralInitListener stays, because I have not confirmed that DispatchAdapter implements it. The next step is to look at its constructor signature and declared interfaces. Once every caller has moved off dispatcher, the helper itself may be unused and should be checked. A test should open the activity with a deep-link intent and confirm that the session initialises and the callback is invoked with mode 0.